The password registration screen works, but its private helpers are hard to read. Parameters are named after their types, such as `string`, `bool`, `z`, `i` and `b`, or given misleading names like `argument` and `data`. The keyboard handler compares against a bare key code, 160. Anyone changing the registration flow has to trace every call to learn what a value means. I want this code to read clearly, with meaningful names and named key constants, and with exactly the same behaviour. This matches the naming cleanup going on in the neighbouring SDK classes.

The registration flow works like this. `register` takes a password and a boolean, turns loading on, and calls `MumuApi.fetchSignedPassword`. Both callbacks then go to `handleRegisterResult`. On success that method saves the account and builds a bundle with the page type, ticket and uid for `BindMobileFragment`. On failure it calls `showError` and then the inherited `onRegisterError`. `onEditorKey` submits when the editor reports Done, Enter or key code 160, as long as the button is not already loading. `setLoading` shows or hides the button's spinner, and the protocol checkbox listener writes the checked state back to the provider. All of this is correct. The problem is the names.

The names misdescribe the values. In `handleRegisterResult`, `argument` is actually the error message from `onError`. `data` is the flag that `onRegisterClick` chose and that goes straight into `onRegisterError`. It is unclear why they ended up named this way. I'll call them `errorMsg` and `viaDialog`. The second name still needs a quick look at `onRegisterClick` to confirm it really records that the protocol was confirmed through a dialog. I'm fairly sure it does, but I want the name to match the caller. In `register`, `string` becomes `password` and `bool` becomes `viaDialog`, so the flag keeps one name along its whole path. I'm also renaming `z` in `setLoading` to `loading`, `i` in `onEditorKey` to `actionId` (which is what an editor action callback delivers), and `b` in the checkbox listener to `isChecked`.

The magic number 160 is `KeyEvent.KEYCODE_NUMPAD_ENTER`, so I'm using the constant. The value is the same, so the condition behaves identically, but a reader can now see why the key is accepted. The comment above it also says "key code 160", so I'll reword it to say numpad Enter.

I could go further and restructure this code. For example, I could split success and failure into separate methods instead of passing null, -1 and a null message through one handler. I'm not going to. The current shape is documented in the comments, which say that success passes -1 and null, and that loading is switched off on both outcomes. Changing the control flow would turn a rename into a behaviour change. The one structural tweak I'm making is inlining the local `string` that only holds `loginResult.ticket` for a single `putString` call. That changes nothing.

There are a few edge cases I need to keep exactly as they are. `onEditorKey` must still return false when `submitButton` is null. A null event must still map to `KEYCODE_UNKNOWN`, so that a Done action from the soft keyboard still submits. The loading guard must still block a second submission. `register` must still do nothing, and never show loading, when there is neither a stored activity nor a host activity. The checkbox listener must still write back every change but only track ticking. Because these are private methods and an anonymous listener, no callers outside the class need updating. The sibling classes are getting the same kind of renaming separately.

Since nothing observable should change, the tests should pin down current behaviour. Done, Enter and numpad Enter should each trigger `performClick` when the button is idle, and none of them should trigger it while loading. An unrelated key should return false. On a success callback, the bundle should carry `KEY_PAGE_TYPE` and `KEY_LOGIN_TYPE` equal to the page type, plus the ticket and `user_id`. On an error callback, `showError` should receive the message, and `onRegisterError` should receive the code, the message and the same flag that was passed to `register`. Loading should be off afterwards in both cases.